When an object's type is a reference to a named type, the service hands back the shared resolved type. That type loses the object's own size range, values, display hint and in-table mark, and trap variables come back unresolved. Callers need per-object resolved types, and the shared named types must stay unchanged.

Today `resolveType` builds a new `MibObject` but sets its `type` to `obj.type.getActualType()`, which is the one instance stored for the named type. The reference's own range, values, display hint and in-table mark are therefore lost. For example, `jdmName` reports the 32 maximum from `JdmName` rather than its own 16. I can't just assign those fields on the resolved type, because that would change every user of `JdmName`. Building a fresh type by hand would mean knowing every `MibType` subclass. A shallow `clone()` on `MibType` keeps the runtime class and every subclass field, so I make it `Cloneable`. The impossible `CloneNotSupportedException` becomes an `InternalError`.

Being shallow is fine here: the copy shares subtypes and the hint until `resolveType` replaces its field references, and nothing mutates them in place. `getTrap` should then resolve each `MibObject` variable the same way, leaving null and other entries alone. Tests should pin down three things. `jdmName` has maximum 16 and `isInTable`. `getType("JdmName")` still reports 32. Trap variables report `OCTETSTRING` through both `getTrap` overloads.